The recordings screen has several problems. Start and end times are shown as if the server's UTC timestamps were local times, so a class that started at 09:00 UTC shows 09:00 on a phone in India instead of 02:30 PM. When a room has no proper end time (for example the value "NO"), the screen should show an empty field rather than fail. Pressing back while a recording plays closes the whole screen instead of returning to the list. The play/pause control can show the wrong state when a new recording starts. These should all behave as a user expects.

Both getUsualDate and getUsualTime parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched as literal text, and the parser has no time zone set, so it uses the device default. A UTC instant is therefore read as local wall-clock time, and the output formatters, which also use the default zone, print the same numbers the server sent. The fix is to set the parser's zone to UTC. The "dd/MM/yyyy" and "hh:mm a" formatters then convert the instant into the device zone. I considered parsing the Z with a zone pattern letter, but the literal Z plus an explicit UTC zone is the smallest change and keeps the pattern readable. I am also updating the method comment, which currently describes the old behaviour.

In the same methods, a ParseException is printed and then execution carries on with a null Date into the output formatter. That probably fails when an end time arrives as something like "NO" or is missing. Returning an empty string from the catch block gives the empty field I want. The caller still needs a look to confirm what it passes when PublishEndTime is absent.

onBackPressed currently restores the list views and then always calls super.onBackPressed, so back from a playing recording closes the activity. Before touching any views, I will record whether the recycler view is not visible, which means playback is showing. I will call super only when it was already the list. The play/pause icon is not hidden on the way back, so I am also setting iv_play_pause to GONE there. The player teardown above it stays as is.

In surfaceCreated, a new SimpleExoPlayer is built every time. A player is already built when the recording is tapped, and that one is simply overwritten, so it keeps its resources. I will release any existing player before building the new one. After setPlayWhenReady(true), the isPlaying flag and the pause_stream icon may still reflect a previous session where the user paused. Since a fresh stream always starts playing, I am setting isPlaying to true and the icon to pause_stream at that point. That keeps the toggle consistent with what is on screen.

A test should set the default zone to Asia/Kolkata while the recordings screen is created. It should check that a 09:00 UTC start shows as 02:30 PM on the right day, and it should restore the default zone afterwards. It should remove a room's PublishEndTime to exercise the missing or malformed end-time path without a crash. It should tap a recording and check the RTMP URI. Finally, it should check that the first back leaves the activity running with the list visible, and that a second back finishes it.